The reminder save and update calls, like the other bracelet server calls, pass their endpoint path as an inline string literal and the request method as a bare `2`. These literals are spread across many services. The endpoint paths and the method should each be defined in one place. That way a path change cannot miss a call site, and readers can see that the requests are POSTs.

Today `AddRemindService` calls `sendRequest` on its save and update helpers with "/braceletAAction!saveBraceletRemind.action" and "/braceletAAction!updateBraceletRemind.action" as literals and a magic `2` for the connection type. The same pattern recurs in the sleep, chart, alert, sync, unbundling and reminder-adapter code, so this is one sweep across all of them. I'll point both calls at shared path constants in `Constants` and use `HttpDataConnet.POST_HTTPCONNET_TYPE` for the method. That means importing `HttpDataConnet` here. I still need to check that `Constants` is already imported in this file.

The key risk is behaviour drift. Each constant must hold exactly the path string it replaces, and `POST_HTTPCONNET_TYPE` must equal 2, which I should confirm. The trailing `}, 2)` on the handler constructors is a different argument, and I'll leave it alone. The parameter name and value arrays, including the "switch" value for a new reminder and the `remind.getId()` first position on update, stay untouched. A test should pin down that the save and update requests still go to the same paths with the same method and parameters as before.